When a device in a system dump never answers the connection check, it is only logged as a timeout. The user is not told that the device is unreachable. The "Connection Check failed" dialog should list such a device exactly like one that reports itself unconnectable. Closing that dialog should act like continue, so the dump finishes without the device and the "Finished" dialog appears. Today a silent device can go unnoticed, or leave the dump waiting with no explanation.

In SystemDump, the first pass over dumpThreads decides whether every target is connectable. When a thread's check throws TimeoutException, the catch only adds a line to threadLogger and leaves areAllConnectable as it was. A device that stays silent is therefore probably counted as fine, and the connection dialog is not raised for it. The dialog-update pass has the same gap. It lists a thread only when it is not connectable and still blocked, and releases every other thread in the else branch. A timeout skips both branches, so the thread is neither listed nor released, and it is probably left blocked with nothing on screen to explain why.

I'll treat "did not answer" the same as "not connectable". The timeout catch in the first pass clears areAllConnectable. The timeout catch in the update pass appends the IP to notConnectables when the thread is still blocked. I'll also reword the comment so it covers both cases. Releasing a timed-out thread instead would let the dump continue silently, and the user would never learn that a device was skipped. Keeping the isBlocked() condition matters: once the user has chosen to continue, the device must drop off the list on the next update.

The test starts a SystemDump whose only descriptor points at an address where nothing answers, so its check times out. It looks for a showing JDialog titled "Connection Check failed", closes it with WINDOW_CLOSING, and then expects a "Finished" dialog. That pins down both halves: the timeout produces the dialog, and dismissing it lets the dump end cleanly.